The delete-or-view dialogs for DPO suspects in the Syririx screen are built against `androidx.appcompat.app.b_2.a_2` and `AlertController.b_2`. These are opaque names, and the code writes their fields directly (`a.g`, `a.c`, `j`, `k`) and calls one-letter methods `b`, `a` and `c`. The code is hard to read and is tied to internals that are not the public AlertDialog API. The wanted outcome: the action dialog ("Hapus", "Lihat Profile", "No") and the second "Yakin Hapus" confirmation look and behave exactly as they do now, but go through the standard AlertDialog builder calls. The same cleanup is being made in the other suspect and DPO handlers.

Today `onResult` in this handler casts the result to a `DocumentEntry` and builds a dialog with the builder class `b_2.a_2`. The title is set through `setTitle`, but the message is written straight into `builder.a.g` and the icon into `a.c`. The delete button is added with `b(...)` and the "Lihat Profile" button by writing `j` and `k` on an `AlertController.b_2` params object. The "no" button comes from `a(android.R.string.no, null)`, and the dialog is shown with `c()`. The inner `DeleteConfirmListener` follows the same pattern for the "Yakin Hapus Tersangka …?" confirmation. Its mix of real `setPositiveButton`/`setNegativeButton` calls and raw field writes shows that these are the usual `AlertDialog.Builder` operations under unclear names.

The problem is only readability and coupling to controller internals. I want each field write and each short method call replaced by the public builder method it matches. The mapping follows from how the calls are used. `g` is the message, so it becomes `setMessage`. `c` on the params is the icon, so it becomes `setIcon`. `b(text, listener)` is the positive button, `j`/`k` are the neutral button's text and listener, and `a(res, null)` is the negative button. `c()` on the builder is `show()`. The evaluation `DpoActionHandler` is being converted the same way, and that case is clearest: there `P.g` and `P.c` sit on a real `AlertDialog.Builder`.

Writing the params directly would also work with the real class, but `P` is private in AppCompat. Going through setters is the supported path and needs no import of `AlertController`. So I am changing the import to `AlertDialog` and dropping `AlertController` altogether. The builder's type becomes `AlertDialog.Builder` in both methods. The chained `setPositiveButton(...).setNegativeButton(...)` result is still stored in `confirmBuilder` before the icon is set and the dialog shown.

Order matters a little. Setting the neutral button before the negative one, and the icon before `show()`, matches the old sequence of writes. Button placement is decided by role, not by call order, so the layout stays the same. The delete listener's own logic is untouched: it removes from `suspectAdapter` and gets the raw object passed next to the cast entry. Title strings, message text and button labels stay exactly as they are.

Other places change in step: `SuspectActionHandler`, `DeleteConfirmDialogListener` and the evaluation handler. I should also search the rest of the project for any remaining `b_2.a_2` or `AlertController` uses so the opaque classes can eventually go. A test, probably an instrumented or Robolectric one, should check four things. Calling `onResult` with a `DocumentEntry` shows a dialog titled "PERHATIAN!" with the message "Apa yang akan dilakukan?". The positive button reads "Hapus Tersangka <title>?", the neutral button "Lihat Profile", and the negative button is the system "no" string. Pressing positive opens the second dialog with "Yakin Hapus Tersangka <title>?" and yes/no buttons.